SectionFragment copies several fields into local variables of the same name (the scrubber, the section, the current view index and the flip views) only to read them a few lines later. These copies shadow the fields and add noise, so a reader has to check whether the local and the field can differ. The code should read the fields directly, with behaviour unchanged. A similar alias in the item action bar's topic click handler is being dropped too.

In each of these spots a local of the same name is assigned from `this.` and then used straight away. That covers `scrubber` when the compose button is set up, `section` in the check that closes the screen when the user no longer holds the section, `currentViewIndex` before the franchise ad manager calls, and `flipViews` before the ad page is inserted. Once the local is gone, the bare name resolves to the field, so the checks `user.sections.contains(section)`, `flipViews != null` and the `setCurrentPage(currentViewIndex)` call keep the same text but read the field. I prefer that to renaming the locals, because a renamed copy still leaves the reader wondering why a snapshot is needed.

The one real difference is that a snapshot is fixed while a field can change. I need to confirm that nothing between the null check and the use reassigns these fields, such as `insertGroup`, `page.prepare`, `franchiseAdManager.setCurrentPage` or the scrubber calls. I also need to confirm that no anonymous class or lambda captured one of these locals. If one did, it would now read the field's value at a later time, possibly null. This code probably runs on the UI thread, and the `checkUiThread` call in the scrubber block supports that, so concurrent reassignment is unlikely. Tests should show that the section-removal close, franchise ad page tracking, ad page insertion and the compose button all behave as before.